The auth screens route navigation through a field named `appState` of an opaque type `C_2`, calling methods like `j(...)` and `m()`. Readers can't tell that this is a navigation controller or what those calls do. The OTP click handler and the auth fragments it reads should use a plainly typed, clearly named navigation controller.

Right now the OTP click listener reads `fragment.appState`, typed as `i0.C_2`. On success it calls `j(2131296309, bundle, null)` to go to the next destination. On back it calls `m()`. The fragments fill that field from `b_2.h(Q(), R.id.auth_host)`, which is a lookup of the controller for the `auth_host` container. So the field is really a NavController, and `j` and `m` are most likely navigate and navigate-up. The misleading name and type are the whole problem.

I'm changing the type to `androidx.navigation.NavController` and renaming the field to `navController` in every auth fragment: ChangePassSuccess, Explorer, Forget, LogIn and OTP. The lookup becomes `Navigation.findNavController`, and the calls become `navigate(...)` and `navigateUp()`. I'm keeping the destination ids and bundles exactly as they are. That includes ResultHandler, which also reads the OTP fragment's field. The other readers of `appState` still need a look. A test should confirm that continue still reaches the same destination and back still pops.